The options builder inside class `c` is called `a_2`, and it finishes with a method named `a()`. Neither name tells a caller what it is. Callers should be able to write the usual builder chain with a type named `Builder` that ends in `build()`, so call sites read clearly.

Right now `c` has a private constructor that copies fields from a nested static class `a_2`. Its setters are overloaded `a(boolean)`, `a(int)`, `a(j)`, `b(int)` and `b(boolean)`, each returning `a_2`, and the finishing method `a()` returns a new `c`. The no-argument `a()` sits among the setter overloads, so telling finish from configure depends on arity alone. I'm renaming the nested class to `Builder` and the finishing method to `build()`. That matches the naming being applied to the native ad view holder alongside this. I'll retype the constructor parameter and every setter's return type to match. Field names, defaults and setter names stay as they are for now, because the field meanings aren't clear enough to name yet.

This is source-incompatible, so every caller that references `c.a_2` or calls `.a()` to build needs updating. Those call sites still need a look across the project. A test should build through `new c.Builder()` with each setter and `build()`, then check the getters return the values set. With no setters called, it should check the defaults: false, -1, false, 1 and a null `j`.